Exporting form data to FDF can produce a corrupt file. A text field's value is put into the /V entry between literal parentheses without escaping, so a value containing a parenthesis or backslash breaks the output. Choice and list box fields have the same problem. The exported FDF should always be well formed, whatever the field contains.

In TextField, writeFdfContent currently builds the entry as "/V (" plus PdfUtil2.encodeString(getFormat()) plus ")". Nothing escapes delimiters, so an unbalanced parenthesis or a trailing backslash ends the string early or swallows the closing parenthesis. A null format is also a risk: string concatenation would write "null" as the value. I'll route the encoded text through PdfUtil2.toStringOrEmpty, so null becomes an empty string, and then through StringObject.format, which probably emits a properly escaped PDF literal. That reuses the object layer's writer rather than adding a second escaping routine in this class. The two boolean arguments need checking so the output is a literal string, not hex. ChoiceField and ListBoxField need the same fix for their single-value /V output.

While I'm here, I'm moving this class onto the consolidated PdfUtil2 helpers that the other field classes are adopting. isBlank replaces the negated isNonEmpty in the reload guard, and toStringOrNull replaces toText when reading the XML value. I need to confirm that these helpers keep the old null and empty semantics, and in particular how isBlank treats whitespace-only text. Tests should export values with parentheses and backslashes, plus a null value, and check that the FDF parses back to the same text.